The IBAN transfer success screen still depends on an old generic `Key` holder, exposing `uiState` and `routeToStartPoint`, while other screens already read state straight from their view models. Make it take its view model directly, so closing the screen goes through that view model's done handling.

Right now `IbanSuccessScreen` receives a `Key`, collects `key.uiState` with `asState()`, and wires the close button to `key::routeToStartPoint`, remembered against `key`. The information screen fragment is moving the same way: it reads `viewModel.state` through `observeAsStateWithInitial` and binds some callbacks to view-model methods. The success screen should match that. So I type the parameter as `IbanSuccessViewModel`, observe its `state` with `observeAsStateWithInitial`, and bind `onCloseClick` to `onDoneClicked`.

I keep the parameter name `key` so the composable's signature shape and the `remember(key)` wrapper stay as they are. The callback is still a single stable instance per view model, so `IbanSuccessContent` sees no extra recompositions. The `testTag("IbanSuccessScreen")` also stays the same. Whoever calls this screen probably still passes a `Key` and needs updating. I also need to check that `IbanSuccessContent` accepts whatever type `state` now yields.

A test should render the screen with a fake view model and check two things. Tapping close should invoke `onDoneClicked` exactly once. A state emission should show up in the content.